The banner loader tasks in several fragments, including the FIPE makes screen, create their ad view up front in onPreExecute and then keep it strongly in a field until onPostExecute. While the background step runs, a freshly built view, created with the activity's context, stays alive after the user leaves the screen. I want these tasks to hold only weak references while work is pending, and to build the banner only when the result is actually about to be shown. If the screen is gone, no view should be built at all.

In BannerLoaderAsyncTask the onPreExecute override asks PublisherAdUtil.createAdView for a FIPE_MAKES MINI_1 adaptive banner. It stores the result in createdAdView and replaces the weak adView reference with one that points at it. The strong field exists only to keep the new view from being collected before onPostExecute reads it. The price is that the task pins a view built from the activity for as long as doInBackground runs. The class comment admits this, saying the created ad view is held strongly until it is shown. The adView passed to the constructor is never really used, because onPreExecute overwrites the reference.

I could keep onPreExecute and make only the strong field go away, but then the weak reference could be cleared before onPostExecute and the banner would silently vanish. It is simpler to drop the field, the weak adView reference and onPreExecute entirely. In onPostExecute, once the request is non-null and both the activity and the frame weak references still resolve, I build the view there on the main thread. Then I load the request and detach and attach it as before. A cleared activity now means no view is built, which is better than building one that is never shown. The constructor parameter for adView probably becomes unused, and callers still need a look. The AdManagerAdView import may also become unneeded.

The same pattern appears in the models, year-trims, categories and NewDeal tasks, so each gets the same treatment with its own AdType. A test should check three things. No ad view is created when the activity is gone by onPostExecute. No ad view is created for a null request. When everything is alive, exactly one view is created and added to the frame.